The place search on My Home gives wrong results. The dropdown shows the answer to the previous keystroke rather than what was just typed, and tapping a row can select a different place than the one it shows. The fragment's view and search state are shared across instances, so a recreated screen can read stale data. After a new home is saved, the old marker stays in the marker list. Long-pressing to move the home marker does not update the saved coordinates. Typing once should list the matching places, and a tap should pick the place shown.

Today `autocomplete` starts a Retrofit `enqueue` and returns the static `resultlist` at once. That list is still the one filled by the previous reply, so `performFiltering` always publishes descriptions one request behind. The callback also overwrites the static `selectedId` whenever a 200 reply with predictions lands. Each call first resets `selectedId` to an empty `Place`, and earlier requests are not cancelled. So the response that `onItemClick` reads by row position can belong to a different keystroke than the rows on screen. Because `resultlist`, `placeIdList`, `selectedId` and even the inflated `view` are static, all of this is also shared by every instance of the fragment.

`performFiltering` already runs on the Filter's worker thread, so I don't need a callback at all. I'll have `autocomplete` call `execute()` and return the `Place` for exactly that input. A non-200 status, missing predictions or an `IOException` gives an empty `Place`. The method touches no fields any more, so it can stay static. I considered keeping `enqueue` and pushing results into the adapter from the callback. That would still leave the rows and the response being replaced at different times, so I'm not doing it. Instead the filter hands the whole `Place` over as `values`. The count is the number of predictions, or 0 when there are none. `publishResults` then sets `selectedId` and rebuilds `resultList` from the same predictions in one step on the main thread, so row i and prediction i always match.

Some edge cases need handling. A null constraint leaves `values` null, so I'll keep the existing rows and response unchanged. An empty `Place` sets `selectedId` to it and empties the list, and the existing count check then marks the data invalidated. `resultList` should start as an empty list rather than null, so nothing reads null before the first filter pass. `placeIdList` becomes redundant, since the place id is read from `selectedId`. `selectedId` and `view` become instance fields, and the comments on them need rewording to match.

Two map fixes go with this. After a new home is saved, `mMap.clear()` removes the markers from the map, but `addedMarkerList` probably still holds the old `Marker` objects. A later long press would then take `addedMarkerList.get(0)` and move a marker that is no longer on the map. Clearing the list alongside the map fixes that. In the long-click branch that moves an existing marker, `currentLat`/`currentLong` are not set directly. They depend on the camera-change listener firing when the camera reaches the pressed point. I'll start that animation there with `newLatLngZoom(latLng, 14)`, so the coordinates follow the marker.

Other classes still need a look. If anything reads the static `MyHomeFragment.view` from outside, it breaks once the field is per instance. The place-picking flow elsewhere, such as the appointment location search, should be checked for the same one-reply-behind pattern.

The tests should stop retyping until the dropdown catches up. Typing once must show the typed place first, and clicking row 0 must select that place. A recreated `HomeActivity` should get a working search and map of its own. Saving a new home and then long-pressing must move the current marker and update the coordinates that get sent.